The base tool-control fragment exposes the stored device address through an accessor oddly named getMacAddress2. No plain getMacAddress exists, which confuses anyone working on the light and rotary-laser screens. Rename the accessor to the name people expect and update every subclass that calls it. Behaviour must stay exactly the same.

The base class keeps the device's address in its macAddress field and returns it from getMacAddress2. It also calls that accessor itself when locating a device and when sending the locate command, either as an HT light command for HtLightDevice or as locateAreaLight otherwise. The "2" suffix carries no meaning that I can find. It reads as if there were a second address or a first accessor, and it makes call sites harder to follow. A plain rename of the method to getMacAddress is the simplest fix. I won't add a new accessor beside the old one, because two names returning the same field would keep the confusion going.

Every caller has to move with it. That means the base class's own locate paths plus the subclasses, including LightControlFragment, RotaryLaserDiagnosticsContentFragment and RotaryLaserDetailsFragment, and probably others. The compiler will flag any I miss. Before renaming, I should check that no subclass already declares a getMacAddress of its own, since that would clash or accidentally override. No behaviour changes, so existing tests only need to keep passing, and a build confirms no stale references remain.